The workbench cleanup code names the internal workbench plugin class by its full package path each time it fetches the new, import and export wizard registries. This makes those statements noisy and inconsistent with the rest of the code, which is being tidied of redundant casts and throwaway locals. I want these spots to read plainly, with the wizard-removal behaviour exactly as it is today.

In removeNewWizards, removeImportWizards and removeExportWizards, each method casts the result of getNewWizardRegistry, getImportWizardRegistry or getExportWizardRegistry to AbstractExtensionWizardRegistry. The plugin singleton is reached through the fully qualified org.eclipse.ui.internal.WorkbenchPlugin. Nothing is wrong at runtime. It is readability clutter of the same kind as the redundant cast on getService and the needless advisor local elsewhere in this cleanup. The simple fix is to refer to WorkbenchPlugin by its short name and leave the cast and the getDefault() call chain alone, so the logic stays identical.

The one thing that really needs care is name resolution. The file has to import org.eclipse.ui.internal.WorkbenchPlugin, so I need to check whether that import exists and add it if not. I also need to make sure no other class called WorkbenchPlugin is imported or sits in the same package, because that would silently bind the short name to the wrong type or break compilation. I'm keeping the AbstractExtensionWizardRegistry cast, since the registry getters probably return a narrower interface type. There is no behaviour to test beyond a clean compile and a check that the same wizards and categories are still removed from the new, import and export registries after the change.